Screen code that draws Material text, surfaces, icons and scheme colours calls them through opaque names such as I.r0_2.b, I.o0_2.a and I.q_2.a. Nobody can tell what these calls do without digging. The calls should read as what they are: Text, Surface, Icon and the colour scheme's named colours.

In StatusMessageContent, the message is drawn with I.r0_2.b. It gets the text, a modifier padded by 12, textColor and many default arguments, ending with composer, 0, 0, 131064. Other screens use the same helper for the "Generate tokens" label and the search error text. Sibling files read colours with ((o_2) I.q_2.a.current(...)).a or .w. What these calls do holds no mystery. Only the names hide it, so the fix is to point every call site at readable names in a material package, which are TextKt.Text, SurfaceKt.Surface, IconKt and LocalSchemeColors/SchemeColors with primary and error.

I keep every argument, including the default mask 131064 and the changed flags, exactly as it is, so behaviour and skipping do not change. Here that means importing material.TextKt and swapping the call target. The only thing that changes is the name. The overload chosen for a String must stay the String one, not the annotated-text one that r0_2.c used elsewhere. A test or a quick UI check should confirm the status message still shows in textColor with padding 12.